The news-list callback is still bound to the old transaction fragment. Its fields newsList and assetBanner are not where the home screen keeps its slides or banner. After a successful news fetch, the home screen's slide list should be replaced with the new items and its banner redrawn, so that current news appears.

NewsListCallback currently holds a TransactionFragment. On success it clears that fragment's newsList when it is non-null, adds every item from dataModel.getNewsList(), and calls assetBanner.refresh(). The trade screen now lives in one HomeFragment, and the sibling callbacks (RefreshCallback, TaskListCallback, SlideDataCallback and the asset callbacks) are retargeted to it. This callback should be retargeted the same way. HomeFragment keeps its list as slideList (a List<BaseDataModel>) and its banner as convenientBanner (a ConvenientBanner). So the callback should fill slideList and call notifyDataSetChanged() on the banner. It should not keep an extra news field on the fragment.

The null check stays as it is. It guards only the clear(), so addAll still dereferences slideList unconditionally. I need to confirm that slideList is initialised before this callback can fire. I also need to confirm that getNewsList() returns elements that fit the list's BaseDataModel type. The failure branch is unchanged. The code that creates this callback must now pass the HomeFragment. A test should check that a successful callback fully replaces the prior slides and triggers a banner data-change notification.